The flag on ViewState is named showingAnimation, but its doc says it reflects the battery monitor's low-battery report. Every layer that pauses clouds, stars, birds, deer and snow on that flag is therefore misleading to read and maintain. The name and comments should describe what the flag actually means, with rendering behaviour unchanged.

In NightSkyStars, when showingAnimation is set, falling stars are neither drawn nor advanced, params.starFalling is forced to false so the moon cover is hidden, and clouds are skipped. The moon, middle layer and dim overlay still draw. The comment calls this "during the animation", but ViewState documents the field as the battery monitor's low-battery signal. The bug is in the naming, not the logic. I'm renaming the field to lowBattery and rewording the comments so each gate reads as a power-saving choice.

Aliasing the old name or adding a second flag would leave two meanings in place, so a straight rename is cleaner. Every reader has to follow, including cloud layers, flares, fireflies, birds, deer, trees, snow and scenery. Whatever code writes the field from the battery monitor also needs updating, and I still need to check that. This is a pure refactor, so a test should confirm that with lowBattery true, NightSkyStars skips falling stars and clouds and starFalling ends up false, exactly as before.